The announcement task that shows a registration notice in the player uses vague names. The local for the register object is called `it`, and the status check carries needless `(Object)` casts. It should read clearly for maintainers without any change in when the announcement appears.

Right now `AnnouncementTask` pulls the `StartBean.Register` from the document into a local named `it`. It shows the announcement through `NewPlayActivity.getVideoController(playActivity).showAnnouncement` only when the content is non-null, the content is non-empty, and `Intrinsics.areEqual` finds the status equal to "1". The name `it` says nothing about the value. The `(Object)` casts on both arguments to `areEqual` are noise, since it already takes objects. I'm renaming the local to `register` and dropping the casts. The null checks, the length check and the exact "1" comparison stay the same, so the behaviour is unchanged.

This goes with similar renames elsewhere: `event` in `PlayEventAdapter`, `factory` and `position` in `DetailItemClickListener`, and `callback` in `SetVideoUrlTask`. Any test should only pin down that empty or null content, or a status other than "1", shows nothing, and that status "1" with content shows it.